Three problems around a member's own ads need fixing, and they need tests. Opening an ad's details screen without a location permission leaves it blank, because nothing below the location step gets set up. When the permission is held, location updates keep running after that screen is closed. On the add/edit listing form, saving with a location that has no comma crashes instead of telling the user what to type. The ad should show without a permission, updates should stop when the screen goes away, and bad location text should get a clear message and nothing saved.

The details screen's onCreate returns early when a location provider exists but neither location permission is granted, so the title, fields and click handlers are never set up. When permission is held, it registers itself for location updates, but its onDestroy only calls super, so the registration outlives the screen. On the listing form, the save handler splits the location text at the last comma, and text without a comma makes substring(0, -1) throw. The activities are being fixed: the location block will run only when permission is held, onDestroy will call removeUpdates, and save will show "Please enter location as latitude,longitude" and return. In MyAdsTest I need tests that pin each of these down.

For the form, I extend the existing flow that types the address, mobile and description. Before the place picker step, I type "Temple Road" into etLocation, click btnSaveAdListing, and assert that exact toast text. After that the test carries on with imgLocate and the picker as before, which probably overwrites the location field with a valid value. It still has to be checked that the rest of the flow does not depend on the refused save.

For the details screen I add a new test. It logs in, creates a listing, opens MyAdsActivity, clicks btnViewAdDetails and starts ViewAndEditAdListingActivity from the intent that click produces, with no permission granted. Asserting the title in tvListingTittle proves setup got past the location step. To check the update lifecycle, I grant ACCESS_FINE_LOCATION and build a fresh instance with Robolectric.buildActivity(...).setup(). I use a new instance because onCreate has already run for the first one. The controller drives pause, stop and destroy for real, which finishing the activity would not give me under Robolectric.

After settle, the shadow LocationManager should report exactly one listener, and after destroy it should report none. Two things still need a look. The first is whether getBestProvider returns a non-empty provider in the test environment; if it does not, the listener count stays at zero and the test says nothing. The second is whether the details activity copes with being built without the usual intent extras. removeUpdates on an instance that never registered should be harmless, but the no-permission instance is never destroyed in this test, so that case goes unexercised.